The resource selector fragment is hard to read and maintain. It calls the media loader, the video probe, the image-size helper and the toast helper through short, unclear names and single-letter methods. Several helpers it uses, including file utilities, toasts, reporting, the adapter and the grid decoration, now have clearer names, so the fragment must follow them to build. Folder loading, restart refresh, cleanup, validation limits, messages and crop or camera handling must behave exactly as before, including the loading indicator showing while folders load and hiding once they arrive.

Right now the fragment implements an interface with an unclear name, cu0, and it overrides f, D, B and H from it. It builds a loader, du0, and registers itself through a(this). It starts loading with b(), refreshes on restart with d(), and tears down with a() followed by c(). Video checks go through oo0.a, which returns an no0 whose fields i, p, j, k and e stand for the codecs, width, height and duration. Image dimensions come from rf1.b, and most toasts go through ui1.b, which takes either a string resource id or a plain string. Nobody can review this code without keeping a lookup table in their head.

The loader now exists as LocalResourceLoader with a nested FolderCallback, and that callback only delivers onFoldersLoaded. The callback is handed over in loadFolders(this) instead of being registered once when the loader is built, and destroy() replaces the two-step teardown. The old interface also declared D, B and H, which suggests the loader used to toggle the loading view itself and ask whether the fragment was detached. That is my inference from the overrides. With the slimmer callback, the fragment has to manage the spinner itself. It calls D() just before loadFolders and B() at the top of onFoldersLoaded. The three methods stay as plain methods without @Override. I could have kept the loading methods on the callback interface. But a loader that only reports data is easier to reuse, and the fragment already owns loadingView.

There are edge cases in this. onRestart calls reloadFolders() without D(), so a refresh shows no spinner, and B() in the callback is just a harmless no-op. Because the callback is no longer registered when the loader is built, I need to check what reloadFolders does when it runs before loadFolders has ever been called, for example while storage permission is still pending. It should either keep no callback or skip the work. I also need to confirm that destroy() both stops and releases, as a() and c() did, and that no callback reaches the fragment after mediaLoader is set to null in onDestroy. Nothing now calls H(), so the loader can no longer ask whether the fragment is detached before delivering. That needs a look on the loader side.

The rest is mechanical, but overloads make it easy to get wrong. ui1.b splits by argument type: int resources go to CustomToast.showResource and runtime strings go to CustomToast.showText. That includes the minimum-count tip read from chooseTipsView and the formatted max-selection message. The existing two-argument showText call with Toast.LENGTH_SHORT becomes showTextWithDuration so it does not collide. FileUtils.exists becomes fileExists everywhere: the crop result, the item click, confirm and onResourceSelected. copy becomes copyFileByPath, and the reporter call becomes reportEventWithProperty. On the adapter, refreshData becomes notifyDataSetChanged and bindRecyclerView becomes attachRecyclerView. The decoration's b(false) and a(false) map to setReverseLayout and setIncludeEdge. I need to confirm that this mapping matches what those single-letter setters actually did before I rely on it.

The validation logic has to stay identical. isValidVideo rejects a null probe result and an empty video codec, and it rejects width or height over 3000 and duration over 3600. It then accepts only h264 or mpeg video with aac, mp3 or no audio. An image is rejected when both sides exceed 5000 or when either side is 0. The file-length cap stays at 1000 * 1024 * 1000. I will update the doc comment so it refers to duration and not an opaque field.

A test should pin down these points. The loading view is visible after loadMedia and gone after onFoldersLoaded. onDestroy calls destroy once and then onRestart does nothing. The video and image boundaries accept and reject exactly as listed. Each rejection path shows the expected resource or text toast.